The hand-written view binding classes for our fragments and activities (TestTakenFragment, the concept list fragments, the drawer activities and others) rely on helper classes from a package named `unnamed`, when ButterKnife, which we already depend on for `Unbinder`, provides the same view lookup and debounced click helpers. These binding classes should use the library's own helpers. That way view lookup, type-cast failures and double-tap protection behave exactly like the rest of ButterKnife, and we stop maintaining a separate, oddly named copy.

Each binding class works the same way today. In its constructor it looks up views from the source with `ButterKnifeUtils.findRequiredView`, `castView` or `findRequiredViewAsType`, passing the id, a description string such as "field 'listView' and method 'onTestTakenListClicked'", and, where needed, the expected class. It assigns the results to the target's fields and keeps the view in a holder field. Buttons get a `DebouncingOnClickListener` that forwards to the target's handler, and list views get an `AdapterView.OnItemClickListener`. Both `ButterKnifeUtils` and `DebouncingOnClickListener` come from the `unnamed` package. The purpose of that package is unclear, but its helpers look like they duplicate ButterKnife's own.

ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and they probably take the same arguments in the same order: the source, the id, the description and the class. So the fix is to import those and change every `ButterKnifeUtils.` call to `Utils.`, leaving each id, description string and class literal exactly as it is. I could instead keep the local package and only rename it, but that still leaves a second copy of the missing-view and wrong-type error handling, and it can drift away from the library. Writing the lookups inline with `findViewById` would lose the descriptive error messages the binding classes are built around. The classes already implement `butterknife.Unbinder`, so relying on the same library's internals is consistent. The catch is that `butterknife.internal` is not a public API, so a ButterKnife version bump needs a quick recheck.

Some details need care. The anonymous debouncing listeners override a click method, and its name and signature have to match the abstract method in the library's `DebouncingOnClickListener`, probably `doClick(View)`; I need to confirm that in every file. The cast checks must still fail at bind time when a layout holds a different view type under an id, for example `R.id.tests_taken_list` not being a `ListView`. The library's debounce timing may also differ slightly from the local copy, which is worth a look.

The same swap is needed in every `_ViewBinding` class that imports from `unnamed`. That includes the fragment bindings for the flashcard, learn and problem-item lists and the drawer activity bindings, and probably more, so I will search the whole project for the package name. Once nothing references `unnamed` any more, its classes can probably be deleted, but I should check for other users first.

A test should bind a fragment against a layout that is missing a required id and assert that it throws with the description string in the message. It should also bind against a layout with the wrong view type and expect a failure, and check that two rapid clicks on a debounced button call the handler only once. Finally, it should check that unbind still detaches the listeners through the holder fields.